The download folder name "EgyBest" is hard-coded separately in the download service, in two places, and in the profile screen that measures download space. If one copy changes and the others don't, the profile screen reports space for the wrong folder. The name should live in one place that they all share.

In ProfileActivity, the helper that finds the download folder builds a java.io.File. The parent is either the last non-null entry of getExternalFilesDirs(null) when downloadLocation is "external", or the public Downloads directory otherwise. The child is the literal "EgyBest". DownloadService builds the same path with its own literal, in two spots. Keeping those copies in step depends on someone remembering to do it, and the comment already says this helper must match where DownloadService writes.

I'll put a const DOWNLOAD_FOLDER in DownloadService's companion object, next to its EXTRA_ constants. Both service paths and this helper will then refer to it. I'm not pulling out a shared function for the whole path. The service reads the location through preferencesManager.downloadLocation.first(), and this screen already holds downloadLocation, so they take the location in different ways. The folder name stays "EgyBest", so existing downloads are still found. A test should check that the profile's folder and the service's folder come out the same for both location values.